ReceiveBuffer no longer matches the APIs it depends on. It still obtains its logger through GatewayLogger's getInstance, and logs through SocketLog.INSTANCE. It also reaches the parser through PacketDispatcher.INSTANCE. Those singletons have been reorganised across the gateway code, so this class needs to use the current accessors. Without that it cannot build, and received socket data cannot be parsed into packets.

ReceiveBuffer sets up a GatewayLogger tagged "Wg103ReceiveBuffer" in its constructor. When a chunk arrives, it logs the remaining capacity and offset both to that logger and to SocketLog. It then flips the 2048-byte cacheByteBuffer and loops, asking PacketDispatcher's parser to turn the bytes at the current offset into a Packet. Related code has moved SocketLog to a static logger field and PacketDispatcher to a static instance field, and GatewayLogger's companion now exposes create. Sibling classes such as PacketSender are switching to the same SocketLog accessor. So the old references here are probably dangling.

I am only changing references here, not behaviour. The overflow handling stays exactly as it is: a chunk that doesn't fit drops earlier partial data, and a single chunk over 2048 bytes still overflows put. The channel handling in the parse loop also stays the same. I need to check that create still returns a fresh logger whose setTag works as before. A test should feed split frames and confirm the same packets come out and the log lines still appear.